The loop in BSPEditor that builds one form section per module category uses one-letter local names: `s` for the Section and `l` for the client's GridLayout. The loop body is long. It holds nested button creation, selection listeners and the Examples special case, so readers keep having to look up what `s` and `l` mean. I want these locals renamed to descriptive names so the method is easier to read and maintain. The editor's visible behaviour and layout must stay exactly the same.

For each model entry, the loop creates a Section with a title bar, description and expanded state. It sets the entry key as the title and "Select the projects to be generated" as the description. It then builds a client Composite with a one-column GridLayout that has zero vertical spacing. Further down, the section's title is read twice. The first read decides whether the generator-version ≥ 1.0 example-group checkboxes are used. The second picks a 230 or 180 width for each module checkbox. At the end the client is attached with setClient. All of this goes through `s` and `l`, and those names tell a reader nothing in a block this long.

I rename `s` to `section` and `l` to `clientLayout`, since the layout belongs to `client`. `section` does not shadow any field or parameter that I'm aware of, though I should check the enclosing method and class to be sure. I'm not touching `b` for the buttons. It is final and captured by the anonymous SelectionAdapter listeners, and it is short-lived enough to stay readable. I'm also not extracting the repeated `section.getText().equals("Examples")` into a boolean, because that would be a step beyond a pure rename. Keeping this strictly mechanical makes review easy.

Every use has to change together: the title and description setters, the composite parent, both getText comparisons and setClient. A missed use would fail to compile, so there is no silent risk. The variables are locals, so nothing outside the method depends on them. No new test is needed because behaviour doesn't change. Any existing tests of the editor's section layout or module selection should still pass untouched, and a quick manual open of the editor should show the same sections and checkbox widths.